The import block at the top of this file is out of order. Three imports (the locale manager, the async task class and the preference manager) sit in a separate group after the rest of the android imports. They should be merged into their sorted places. That keeps the header consistent and avoids churn when an IDE reorganizes imports.

Right now the file lists most android imports alphabetically. After a blank line it then has a small trailing group: android.app.LocaleManager, android.os.AsyncTask and android.preference.PreferenceManager. Those were probably appended when locale handling and preferences were added later. As a result the android.* section is split in two and no longer sorted. Any "optimize imports" run would reshuffle it and produce noisy unrelated changes.

I'm only moving each import to its alphabetical spot. LocaleManager goes between AlarmManager and NotificationManager. AsyncTask goes after NfcAdapter and before BaseBundle. PreferenceManager goes between PowerManager and Settings. Then I drop the extra group and its blank line, which leaves one blank line before the androidx imports. I'm not removing or adding any import, so behaviour and compilation stay the same and no other code needs touching. No test is needed beyond confirming the file still builds.